When a deck's review reminder fires, the receiver counts the deck's due cards and posts a notification. If anything in that work fails, for example the collection cannot be opened, the deck lookup fails, or posting the notification is refused, the exception escapes. The broadcast is then never marked as finished, and the failure is never logged. We want a failed reminder to fail quietly: no crash, a log entry saying the reminder could not be shown, and the broadcast always finished. The next alarm should still be scheduled as it is today.

In `onReceive`, `ReviewReminderReceiver` calls `schedule(context, did, reminder)` first, so the next alarm is set before any risky work. It then takes a `PendingResult` from `goAsync()` and launches a coroutine on `MainScope()`. That coroutine reads the deck name and counts through `withCol`, sums new, learning and review, creates the channel, builds the notification and posts it. `result.finish()` is the last statement. Any exception before it skips `finish()`. That leaves the async broadcast open until the system gives up on it, and the exception goes uncaught into a scope that probably has no handler.

The plain fix is to put the whole body in try/catch/finally. The catch logs through Timber with a short message and the exception. The finally calls `result.finish()` so it runs on every path. I'm catching `Exception` rather than picking specific types. The failures could come from the collection layer, from resources, or from the notification manager, and no single type covers them all. A reminder that can't be shown isn't worth crashing over. The rest of the codebase probably logs through Timber, which is why I'm using it. Putting a `CoroutineExceptionHandler` on the scope would report the error, but it wouldn't give a clean place to guarantee `finish()`. The finally block does both jobs locally.

There are edge cases. A deck deleted after its reminder was set is one likely failure source; with this change it just logs. `schedule` stays outside the try, so a failure there still throws synchronously before `goAsync()`, same as now. Cancellation of `MainScope` is an unlikely concern. Still, a `CancellationException` would be caught and logged instead of propagating. Because nothing else runs after that, this is acceptable here. Posting can also fail when notification permission is missing, but that throws nothing, so the catch does not see it. Nothing else needs to change.

A test should make the `withCol` call throw and check that `finish()` is still called on the pending result. It should also check that no exception escapes the receiver. A second case should confirm the happy path still posts exactly one notification under `id.value` and still finishes the broadcast.